During registration, after the user enters their ID number and the one-time code and reaches the email step, pressing the action-bar up arrow does not bring them cleanly back to the ID-number step. Instead, the code they already used can be sent to the sign-up OTP verify endpoint again. Going up from the email step should return to ID-number entry without any further verify request, so a spent code never reaches the server a second time.

The registration flow runs inside RegisterActivity. The user accepts the terms, types an ID number into et_id_number, continues to the pvOtp field, enters the code, and then lands on the etEmail step. Entering the code triggers a POST to /api/users/sign_up_otp_verify. When the user taps the up arrow from the email step, the back navigation probably passes through the OTP step again, or restores it with its old input, and that re-fires verification with a code the server has already consumed. It should land on the ID-number step with no extra request.

The only file touched is this test class, so my job here is to pin down the expected behaviour. Whatever navigation fix is needed lives in the activity or the step handling, and that still needs a look. The new test drives the real flow the same way the existing test does. It sets up an unregistered account with a known ID number, reads the sent code from server.state.otps by its "register:" key, types it in, and waits for etEmail. Then it records how many verify calls appear in server.log.

The assertions are what matter. After tapping ActionBar.upArrow(register), the test idles the main looper for two seconds so any delayed or debounced resubmission has time to fire. It then checks two things: that et_id_number is showing, and that the verify count is unchanged. Counting calls before and after the tap, rather than asserting an absolute number, keeps the test focused on the up-navigation itself. ActionBar has to be imported for this.